The job alert handlers and several fragments do their null and parameter checks through a project helper class, app.tasks.Checks. The rest of the codebase, and the Kotlin runtime these classes already depend on through Lambda and Function1, provide the same checks in the standard Kotlin intrinsics. Keeping a parallel helper means two sets of check semantics, a second place to maintain, and failures that look different from normal Kotlin null-check failures. The handlers should use the standard Kotlin checks directly. Behaviour and the names reported in failures should stay the same.

Right now JobAlertSaveHandler validates the alert id, type string and frequency with Checks.requireParam before passing them to each Tracker. It also asserts the fragment's binding with Checks.requireNonNull and checks binding.rootLayout with Checks.requireExpression before showing the feedback message. The comment there notes that a missing binding throws before the message appears. I want that ordering and outcome kept. The need is simply that Checks duplicates what kotlin.jvm.internal.Intrinsics already offers, and this class already sits on Kotlin's Lambda.

I could keep Checks as a thin wrapper that delegates to Intrinsics. That would still leave the extra indirection and import in every caller, so I am replacing the calls one for one. requireParam becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and requireExpression becomes checkNotNullExpressionValue. Elsewhere areEqual and throwUninitialized map to their Intrinsics counterparts. The name strings stay exactly as they are: "jobAlertId", "jobAlertType", "jobAlertFrequency" and "binding.rootLayout". That way any failure message still identifies the same value. The exception types Intrinsics throws may differ from what Checks threw, so any caller catching a specific type still needs a look.

The same swap is needed in JobAlertsActionHandler, JobAlertsUiHandler, OnboardingThirdFragment, JobAlertsFragment and the other users of the helper. Once nothing imports app.tasks.Checks, it can probably be deleted. A search should confirm that first. Tests should pin down three things. Saving and disabling an alert still reach every tracker with the same id, type and frequency. An error with a live binding still shows the message on rootLayout. A null id or a null binding still fails at the check, before any tracker call or message.